The observer constructors take two Context arguments. One goes to the base observer. The trailing one is used only to look up the connect_err text in onError. That trailing parameter has a different meaningless name in each class (context1, context2, mContext), which makes the two easy to mix up. Give it one clear, shared name everywhere.

In FactoryDetailObserver the constructor passes the first context to CommonObserver's super call and stores the last argument, context1, in the context field. The Javadoc says that field is used only for the connect_err lookup in onError. The same six-argument pattern repeats across many sibling observers: FactoryResponObserver, StoreActionObserver, StoreResultObserver, DeleteResultObserver, ProductModifyObserver, SaleResultObserver, StockListObserver, ShopSearchObserver and others. Their trailing parameter is named context1, context2 or mContext, and none of those names says what the argument is for, so callers could easily swap the two contexts. I'm renaming it to resourceContext everywhere, because that describes its single job.

I'm keeping the field name context for now. Renaming the field would touch every onError body and widen the change for little gain. This is a pure rename, so argument order and behavior stay the same and call sites need no edits. The Javadoc comments that mention context1 have to be updated so they name resourceContext instead. A compile is the real check here. Beyond that, existing onError tests should still produce the connect_err message.